The home screen fragment's network code is harder to read than it should be. The Retrofit interface instance is called `working` in both the contact lookup and the main-page load, which says nothing about what it is. The BuyOneGetOne fragment built in the free-item click handler is called `question_fragment`, apparently carried over from another screen. The parent categories and offers are passed through casts that look unneeded. I want this cleaned up so the names say what things are and the casts go where they aren't needed. The behaviour must stay exactly the same.

Two methods here create the Retrofit interface with `Config.getClient().create(Api_Service.class)` and store it in a local called `working`. The first one calls `get_Contact` with the language and section id. The other, `getParentCategories`, calls `getMainPage` with the language, section id and the user's client id. The name `working` doesn't say this is the API service. Inside `getParentCategories`, the free-item click listener builds a `BuyOneGetOne`, gives it a bundle with "image" and "catId", and replaces `R.id.container` with it, adding it to the back stack under "xyz". The variable holding it is `question_fragment`, which has nothing to do with this screen and misleads anyone reading the handler.

Renaming is the whole fix for the names. I'll use `service` for the API instance in both places so the two methods read the same, and plain `fragment` for the BuyOneGetOne instance. A more specific name is possible, but the scope is a few lines and `fragment` is clear enough. Both renames are local to their blocks. The `service` local is captured by nothing, and `fragment` is used only inside the same `onClick`, so no other references need to change.

The casts are the riskier part. `dishes` is assigned `(ArrayList<Parent_Category>) osResponse.getParentCategories()`, and `HomeOfferAdapter` gets `(ArrayList) osResponse.getmOffers()`, a raw cast. A raw cast hides any generic mismatch, so it is worth removing. But both removals only compile if `MainPage.getParentCategories()` already returns a type assignable to the declared type of `dishes`, and `getmOffers()` returns what the `HomeOfferAdapter` constructor accepts. This fragment is the only file I'm touching, so I need to check those two getters and the adapter constructor before dropping the casts. If a getter returns a plain `List`, the cast has to stay, or the model would need to change, which is out of scope. Nothing about null handling changes. The `dishes != null && dishes.size() > 0` guard and the `getmOffers() != null` check still decide whether the recycler is filled and whether the offer section is shown.

Everything else stays the same. The contact call still fills `contact` only on success 1 with a non-empty list. The main page still becomes visible on success. The category grid and the horizontal offer `LinearLayoutManager` are unchanged. The bundle keys and the "xyz" back-stack tag are untouched, and I'll make sure I don't alter them while editing the listener.

Since this is meant to change no behaviour, the main checks are that the project compiles without the casts and that the screen acts as before. A useful test would mock `Api_Service` to return a `MainPage` with success 1, some parent categories and some offers. It would then assert that `lin` and `offer_lin` are visible and that the adapters get the same lists. A second case with a null or empty offers list should confirm the offer section stays as it was. Clicking the free-item view should still push `BuyOneGetOne` with the "image" and "catId" arguments taken from the response.